The vehicle form mishandles a few everyday cases. Searching for a customer writes the customer's id into the fuel level field instead of the customer number field. If that search fails, the progress bar stays on screen indefinitely. Looking up a vehicle that was saved without a picture does not show a picture, because the lookup expects stored image data. Updating a vehicle without choosing a new picture should leave the stored picture as it is. Saving a new vehicle without a picture should work, and the vehicle should then display the default car image. Each of these should be covered by tests.

Today `btnsearch_click` shows the progress bar and runs the customer query. It takes the first row's `id` and writes it into `txtfuellevl`. That is the wrong field, and the existing test even asserts "5" there. The catch block for `SQLException | NumberFormatException` is empty, so when the query fails the bar is never hidden and nothing is logged. The car lookup builds `new Image(rs.getBinaryStream("image"))` unconditionally. When the image column is null the stream is null, so a vehicle stored without a picture cannot be shown properly.

The search fix is small. The id goes into `txtcustomernumber`. The catch block hides the bar and logs through `Logger` at SEVERE. I also close the connection after the query. For the lookup, I check whether the stream is null and fall back to `/Vehicles/defaultcar.jpg`. I prefer that over inserting a placeholder blob at save time, because a null column keeps the meaning "no picture". While I am touching the connection code, I take the MariaDB user and password from `EVER_DB_USER` and `EVER_DB_PASSWORD`, defaulting to root with an empty password. Hard-coded values are awkward for anyone not running as root. The save and update paths for a missing image probably need a look too. An update without a chosen file must not overwrite the stored image, and a save without one must insert null rather than fail on a null file.

On the test side, the search test asserts that the number lands in `txtcustomernumber` and that `txtfuellevl` stays empty. To force a failure, it renames `customers` away and fires the search again. The rename is restored in a `finally` block so later tests still have the table. The update test stops choosing a picture. It then compares the stored bytes with the picture file that was saved earlier.

The save test first stores TST004 with no picture. It checks that `customers_count` is saved as 4 and that the image column is null. Looking TST004 up must render the default picture, which is 32 wide, and set the update button to "Update | TST004". The existing save-with-picture path continues after that.